Several Robolectric tests check, after an activity is destroyed, that its download-complete receiver (onComplete) is no longer registered with the application. Each test repeats the same loop over the shadow application's registered receivers, with its own imports. The check should live in one place in the shared test helper, so the tests stay short and a fix to the check applies to all of them.

In PortfolioAnalysisTest, MarketingCampignTest and FeatureComparisonMainTest (twice there), each test calls callActivityOnDestroy and then walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For every ShadowApplication.Wrapper it asserts assertNotSame against the activity's onComplete receiver. That is four copies of one loop, and each file imports ShadowApplication and assertNotSame only for it. AppFlow already holds shared flow helpers such as settle() and downloadsInSharedStorage(), so a static assertUnregistered(BroadcastReceiver) belongs there. It keeps the identity comparison, because the question is whether this exact receiver instance is still registered, not whether an equal one is.

AppFlow needs the imports for assertNotSame, BroadcastReceiver and ShadowApplication. In each test file I replace the loop with the helper call and drop the imports that become unused. RuntimeEnvironment and shadowOf probably stay in use elsewhere in those files, but I'll check. The behaviour doesn't change: the test still fails on the first matching registration, and an empty receiver list passes. I'll place the new method after the existing "Waits until…" Javadoc, which already sits above another Javadoc rather than the method it documents.